On the login screen, the QQ sign-in branch builds a Tencent SDK request inline, and it is the same request the WeChat login helper sends. Tapping QQ probably starts the wrong flow. Each channel (QQ, Weibo, WeChat) should start its own sign-in through a consistent per-channel entry point, so the screen stays thin and each provider can be fixed on its own.

Right now LoginActivity mixes two styles. In one branch, after the network check it calls com.tencent.c.a.g.c_2.a(this, "", true), registers, fills a com.tencent.c.a.e.c_2 request and sends it. That block matches what LoginWX.logon() does for WeChat, so the QQ branch probably issues a WeChat authorization. The Weibo branch already delegates to a helper, LoginWB(this).logon(), and keeps the returned SsoHandler in ssoHandler. I'll give QQ its own login class constructed with the activity and call login() from the QQ branch. I'll also rename the Weibo helper so both expose login(). LoginWX keeps logon() and stays imported. Copying the Tencent block into yet another place would just repeat the duplication.

The offline path stays as it is: FragmentTabHost.a_2.a(this, "", 0), and the early return before the network check is untouched. The Weibo helper must still return the SsoHandler, because the activity likely forwards results to it. Any other users of LoginWB need a look after the rename. A test should pin down three things. A QQ tap while online starts the QQ flow and not the WeChat request. A Weibo tap sets ssoHandler. An offline tap shows the toast and makes no SDK call.